An IImage placed in a screen's data shows nothing today: there is no way to say which texture it displays, and changing it at runtime does nothing. Screens from asset packages need images to show their named region and to follow a "texture" param.

Right now IImage only builds a GImage and exposes GetTexture. Nothing ever sets a drawable from data, so an image declared in a package's JSON comes up empty. The label side is getting the same treatment, with a text field and a "text" param. So the image should carry a serialisable texture field as its default. RefreshContent should resolve iParam.Get("texture", texture) through AssetStore.instance.getRegion and set a TextureRegionDrawable on the Image. I'll register a change event on "texture" that re-runs RefreshContent, so a param update swaps the region. The region could come from a plain Texture or from an atlas, and getRegion has to cover both. I should check that it does, and check what it returns for an unknown or empty name.

I'm doing this in RefreshContent rather than in GImage's constructor. The param may only be set after construction, and the refresh path is where re-reads happen. I should check that SetChangeEvent replaces the earlier handler on each refresh instead of stacking a new one every time.

A test should open a package screen and check two things. First, the image's GetTexture matches the expected asset. Second, after XPut_RunEvent("texture", "star") the shown region is the atlas region named star.